Several view model classes have names that say nothing about their job. The post-purchase flow's shared model is called ContactImporter, and the notification screen's model is called ImageDecoder. Readers are misled about what these classes do. They should be renamed to match their screens, with no change in behaviour.

In NotificationExplanationFragment, two view models are pulled in. One is a fragment-scoped ImageDecoder from the decoding package, which only holds a UserRepository. The other is an activity-scoped ContactImporter from the importing package, which holds a SavedStateHandle, event tracking, device info and a permissionCapture. The same activity-scoped model backs PostPurchaseActivity and its phone, email, donation-success and phone-explanation fragments. It also backs DeferredAction's branch 14. So its real job is coordinating the post-purchase steps, and the current names hide that.

I'm renaming the types to NotificationExplanationViewModel and PostPurchaseViewModel. I'm keeping the packages as they are so that imports only change in name. The property names in the fragment, notificationViewModel and explanationViewModel, stay, so call sites inside the fragment don't move. Every by-viewModels and activityViewModels reference has to follow, as well as the cast in DeferredAction. The positional ServiceProvider branches that construct other misnamed view models get the same treatment, and their argument order must stay exactly as it is. I also still need to check the factory wiring that maps these classes to constructors. A build plus a smoke test of the post-purchase flow should confirm that the activity and its fragments still share one PostPurchaseViewModel instance.